In the departing-time filter sheet, tapping Apply wipes the user's chosen departure times before the sheet closes, so the filter always comes through empty. Apply should keep the selection and hand it back through the shared dialog click handling the app uses elsewhere.

Right now the apply button's listener in DepartingTimeSheet clears selectedTimes and then calls dismiss(). Whatever the user ticked is gone before any listener could read it, and the comment even says so. The fix is not just to drop the clear call. The app has a shared DialogClickListener in app.base, so I'll wire the button through it, passing the fragment and the id 29. Keeping the sheet's selection and dismissal handling in the same place as other dialogs should work better than writing another inline lambda.

What I still need to check is what DialogClickListener does with id 29. It probably routes to a handler that reads selectedTimes and sends them to DepartingTimeListener before dismissing. If that id isn't handled, the tap could do nothing or close the sheet with nothing passed on. A test should tick some times, tap Apply, and confirm the listener gets exactly those times and the sheet closes.